Screens that show an order only have its numeric channel code. Nothing turns that code into a readable channel name such as 门店 (store) or 外卖 (delivery). Callers need a shared way to get the display name. A code that matches no channel should give an empty string instead of failing.

ServiceFeeUtils is a final static helper class in the deal data SDK. Today it only deals with service fees, for example isConfirmed, which reads the TimeServiceFeeInput stop value. Nothing in it maps an order's int channel code to a name. The goods content package already has ChannelCodeEnum, which carries a code and a name. That enum should be the single source of truth, so callers stop hard-coding the strings.

I'll add a static getChannelName(int) that walks ChannelCodeEnum.values() and returns getName() for the entry whose getCode() matches. A linear scan is enough for an enum this small, and it avoids caching a map. I'm assuming getCode() returns a primitive that compares with ==; that still needs checking against the enum. For an unknown code the method returns "" rather than null, so text views don't print "null". A test should cover each known code mapping to its name and an unknown code such as -1 giving an empty string.